The overrides of getExtraSql and getFieldList in RequisitionViewQuery use parameter names that hide what the values are: a StringBuilder called Msg, and a String called Msg that in fact carries the core SQL. Rename these parameters so they match the other DataQueryPage subclasses and read correctly, with no change in behaviour.

RequisitionViewQuery overrides two DataQueryPage hooks. In getExtraSql the StringBuilder parameter is named Msg. In getFieldList the trailing String is also named Msg, which makes it look like a message when it is the core SQL string. The sibling PVoucherViewQueryServlet is being brought to the same naming, coresql for that trailing String, so the subclasses line up. I am renaming the getFieldList String to coresql and the getExtraSql builder to sb. I am keeping getExtraSql's last parameter as fromTbls because that name is already descriptive enough here.

This is only a rename, so the method signatures, types and override contracts stay the same. Before I rename, I still need to check that neither method body uses a parameter called Msg. If one does, that reference has to be renamed too, otherwise the file will not compile. No behavioural test is needed. A clean compile, plus the existing query output staying unchanged, is enough to confirm it.